On the home screen's goods list, a slow reply that arrives after a pull-to-refresh or a tab switch is still displayed, so old or wrong-tab results can show up as the new first page. A failed request also leaves the refresh spinner running. Stale replies should be ignored, and the spinner should always stop.

Right now getGood builds the searchManifest request using pageNum and the tag. Its onComplete calls showGood(result) on every reply and then closes the pull refresh. onFail does nothing. Suppose the user reloads, which probably resets pageNum, or switches tabs, which changes clickTag, while an older request is still in flight. The old reply still gets shown and is taken as the current page. I capture pageNum into a final local page when the request is sent, and I make tag final. In onComplete I call showGood only when page still equals pageNum and tag still equals clickTag. The spinner closes either way, and onFail now closes it too.

An alternative is to cancel the in-flight requests. That probably needs Helper support, and comparing captured values is enough here. One edge case remains: two requests for the same page and tag can both pass the check. A test should start a request, change the tab or reset pageNum before the reply arrives, and confirm the list stays unchanged while the refresh indicator still closes.